Searching for a constellation in the AR view, or playing a southern-constellation Academy round, does not reliably find the constellation's alpha star. The extended star positions should come from the star catalogue, constellation stars included, and a short catalogue should fail loudly, not quietly.

Right now the star loop in updateStarCoords runs over Math.min(celestialCount, objs.length) names. In extended mode objs is myskyNames, which CatalogLoader currently builds from the rows of every catalogue file. Nothing there guarantees the constellations' alpha stars are among them. The clamp then hides any shortfall: if the list is shorter than celestialCount, the missing stars simply get no coordinates. Constellation lookups, such as Orion resolving to Alnilan or a southern round looking up ConstellationData.alphaStars in celHashMap, then find nothing.

CatalogLoader is switching to stars/stars.dat, which lists the ConstellationData names and then the brightest other stars. With that, I want the loop to run over exactly celestialCount names and to treat a shorter objs as an error, not something to tolerate. I drop the clamp and note the requirement both at the loop and at the call in the extended branch. Keeping the clamp would mask a truncated or missing asset again. I still need to check that stars.dat holds at least celestialCount rows, because otherwise this probably throws an index error. The tests should pin two things. Searching ORION should target Alnilan's coordinates and select type "Constellation". A southern-constellation round should mark the found constellation FOUND and score it.